The loading spinner starts an endlessly repeating animation when it is inflated and never stops it. Once the view is removed from the window, the animation keeps ticking in the background, holding on to the view and wasting work. The animation should stop when the view leaves the window and resume when it is attached again.

Right now onFinishInflate builds a ValueAnimator as a local variable. It counts from 12 down to 1 over 1000 ms with a LinearInterpolator and INFINITE repeats, then starts it right away. Nothing holds a reference to it afterwards, so nothing can ever cancel it. An infinite animator keeps running after the view is detached. Its update listener probably keeps the view reachable and keeps calling invalidate on a view that is no longer shown. I could stop it from the update listener once the view is not attached, but that is indirect and relies on an extra tick coming in.

Instead I'll keep the animator in a field, cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow start it only if it exists and is not already started. That way the first attach after inflation does not restart it. I leave the null check in because a view built in code never creates the animator, and that gap stays as it is. A test should detach the view and check the animator is no longer running, then reattach it and check it runs again.